After a player completes real-name verification from the settings page, the settings page underneath still offers verification as if nothing happened. The page should read "已实名" with the entry no longer clickable, both there and when settings is reopened from the panel. Separately, some charge-history amounts such as 19.99 should show exactly, not lose a cent when cut to two decimals.

Today the real-name flow opens from settings via "real_re", submits, stores frz and limit in ValnonorSDKAppService, and updates the server's idcard. The settings page that launched it, though, probably keeps the state it had when it was built, so "bind_real" still invites verification and "real_re" stays clickable. I want the page under it updated when verification succeeds, and a freshly opened "page_setting" to show the verified state too. That means the fix has to reach both the live view and whatever account state a new settings page reads from, rather than only refreshing on reopen. The test should keep a handle on the settings page, check "bind_real" reads "已实名" and "real_re" is not clickable, then go back and reopen "page_setting" to check the same text.

For the charge list, amounts are cut rather than rounded, which 12.349 → "12.34" already pins. A value like 19.99 is probably hit by floating-point error when the cut is done by scaling and flooring, so it comes out one cent short. The fix should keep the truncation behaviour, with 10 still showing "10.0", while making exact two-decimal values survive. I'll set the third charge to 19.99 and assert its row reads "19.99".